HomeFragment has picked up small bits of clutter that make it harder to read than it needs to be. The constructor builds an array that is never used. Some locals have opaque names: `ma`, `color` and `color1`, and a lone boolean `b`. There are also redundant conversions, casts and parentheses. I'd like the class tidied so that each piece of logic says plainly what it does. Nothing should change at runtime: opening paths, storage percentages, SD card visibility and tab colours must all behave exactly as they do now.

The class currently does several things in a roundabout way. The empty-looking constructor declares a `filesname` array of section labels and then drops it. Nothing reads it, so it only suggests a purpose the constructor doesn't have. I'll leave the constructor body empty. I won't delete the constructor itself, because a fragment needs a public no-argument constructor.

In the item click handling, `item.getTitle().toString()` is stored in `title` just to feed `dataUtils.containsBooks`. `getTitle()` probably already returns a String, so the `toString()` call and the temporary add nothing. I'll pass `item.getTitle()` straight into the array. That only compiles if the return type really is String, which is a quick check worth doing. Nearby, `FileUtils.openFile((new File(...)), ...)` has an extra pair of parentheses in two places, and I'll drop them.

The `ma` variable appears twice, once in the pending-path branch and once in the path-opening method. Both times it holds `mainActivity.getCurrentMainFragment()`, gets null-checked before `goToMain`, and then has `loadlist` called on it. Renaming it to `mainFragment` in both spots keeps them consistent. The null check and the early returns stay exactly as they are. In the pending-path branch, `pendingPath` is still cleared only after `loadlist` or `openFile`, not on the `goToMain` route. That is existing behaviour and I'm not touching it here. The same goes for `color` and `color1` at the end of the class. They hold `primaryFirstTab` and `primarySecondTab`, and the ternary picks the second when `MainActivity.currentTab == 1`. Names like `firstTabColor` and `secondTabColor` make that ternary line up with the comment above it. Otherwise you have to remember which numeral maps to which tab.

`boolean b = checkSDCardAvailable(mainActivity)` is used once, directly in the following `if`. Inlining the call reads better and evaluates it the same number of times.

The storage percentages need the most care, since that is arithmetic. The expression casts `usedSpace` to double and then also casts `availableSpace` to double inside the sum. Once the left operand of `+` is a double, Java promotes the right operand anyway. Dropping the second cast therefore gives the same double sum, whatever integral type `availableSpace` has. The division and the `(int)` truncation are unchanged. The comment's cases still hold: 30 used and 10 free gives 75, and 0 and 0 gives 0/0.0 = NaN, which the int cast turns into 0. I'll apply this to both the phone bar and the card bar. I'll leave the explicit cast on `usedSpace` alone, because that one is what forces floating-point division.

No other file needs touching, since every rename is local to a method and nothing public changes. A test should pin behaviour rather than names. The percentage should be 75 for used 30 and free 10, and 0 when both are zero. The colour chosen should be `primarySecondTab` when `currentTab` is 1 and `primaryFirstTab` otherwise. Opening a simple file should call `openFile`, and a directory with no current main fragment should go through `goToMain`. Existing behaviour around the bookmarks lookup should also still pass.